The notice list goes wrong after a reader scrolls down, loads a later page, opens a notice and comes back. On return the list only reloads the page it last loaded. A notice published while the reader was away does not appear, and the paging is left out of step with what is shown. Returning to the list should bring it back from the first page, with paging starting over, so that new notices show up at the top and the earliest notices are still there. This should be covered by a test that reproduces the scenario.

Right now NoticeListFragment.onResume calls getP().onLoadNoticeArticles with the string form of currentPage and the category id on every resume. setPullLoadMoreRecyclerView already makes a page 1 request during setup, so the first show fires two requests. After the reader has scrolled to page 2 and opens a notice, coming back requests page 2 again. The top of the list is never refetched, so anything newly published there is missed. The paging state also stays wherever it was.

I could change the argument to "1", but that only fetches the first page. It would not restart the paging the recycler view helper keeps, and the next load-more would carry on from the old page. The helper's onRefresh already means "start over from page 1", so I will call getRecycleViewUtil().onRefresh() instead. That leaves one edge case: the first resume right after setup. Setup has just asked for page 1, and refreshing would duplicate that request. I will add a boolean that is set right after the setup request and cleared in onResume. onResume skips the refresh while the flag is set, so only the first resume is skipped and every later return refreshes. I am assuming the setup call always comes before the first onResume. That is probably true for this base fragment, but it needs a look.

The test lives in PlatformNewsTest. It seeds ten extra notices in the first category of the seed enterprise so the list spans more than one page. It navigates through ARouter and builds NoticeListActivity from the started intent with an ActivityController, so the test can pause, stop, restart and resume it. Helpers such as waitRow, row and waitFor already exist in the test base or this class.

The test should first wait for the existing top notice. Then it scrolls down repeatedly until the tenth added notice appears, which shows the second page loaded, and clicks it. While the activity is stopped, it adds a newer notice. After restart and resume, it scrolls back to the top and waits for the new notice. It also asserts that the original top notice is still present, so the refreshed first page really came back and was not just appended to. A small screen qualifier keeps the page boundary reachable only by scrolling.